In the filter screen, the method that sends the lottery request stores the request in a local variable called `splash`. The name misleads anyone reading it into thinking a splash-screen request is involved. The variable should be named for what it holds, a lottery request, so the code reads honestly. Behaviour must not change.

The method cancels any pending lottery request through `cancleRequest(mLotteryHandle)`. It then builds a `Lottery` with `FilterEventBg.class` and request code 132, and passes it to `addRequest` at `NetPriority.hight`. The local holding that `Lottery` is named `splash`, which has nothing to do with what it is. I'll rename it to `lottery` and update its single use in the `addRequest` call. The type, event class, request code 132, priority and handle assignment all stay exactly as they are.

I'm leaving `cancleRequest` and `hight` alone. They belong to the net layer's API, and renaming them would touch every caller. The other request-sending methods have similar misleading locals, such as `Ly`, `Gcm` and `fixsc`, and they get the same treatment in their own classes. The rename is confined to one method and has no runtime effect, so no test is needed beyond the code compiling.